The paged lead search for a sales representative does not give each lead's CNPJ, though the auto-complete search for the same lead does. Users browsing their leads need the CNPJ in the list to tell companies apart without opening each record.

The test already creates a lead with a known `cnpj`, lists it through `/leads` filtered by `representante.idUsuario` and `nome=colchoes`, and checks only that one row comes back with the right `nome`. The auto-complete call right after it already checks `$[0].cnpj`, so the value is stored and reachable. The gap is probably in whatever projection or DTO builds the paged list. It likely copies `nome` but leaves the CNPJ out, so `content[0].cnpj` is missing or null.

I want to fix it where the list rows are built, not change clients to call auto-complete or fetch each lead by id. That keeps one request per page. I still need to check whether other consumers of that list shape expect the field to be absent. The test should pin the exact value: extend the existing listing assertion so `$.content[0].cnpj` equals the same `cnpj` the auto-complete check uses, keeping the `hasSize(1)` guard so the row checked is the right lead.